The toast calls across the app pass their duration to ToastUtiles.makeToast as a bare 0, and in at least one place a gravity value is passed as the duration. The duration argument should say plainly that these are short toasts, so readers and reviewers can tell what is meant and similar mix-ups stop happening.

In CheckIsBindBankAndAuth, when the user is not authenticated and userStyle is 0, the code calls ToastUtiles.makeToast with the message "请先进行实名认证" and a literal 0 as the last argument before opening RealNameAuthenticationActivity. Toast.LENGTH_SHORT is 0, so the number works, but it hides the meaning. The same bare 0 shows up in GetShareArgumentUtile, ApiClient, PublicClass, BannerViewHolder and the order and coupon activities. In FragmentSearchVouchersArtifact, Gravity.CENTER is passed as the duration, which is exactly the kind of mistake a magic number invites.

My fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. I am not changing ToastUtiles.makeToast's signature, so the call sites and makeToast stay compatible. These call sites keep the same behaviour, because the value is still 0. The Gravity.CENTER site is the exception and will now get a real short duration. How makeToast handles values other than the two Toast constants still needs a look. A test should pin down that the real-name prompt is still shown with the short duration and that the activity still opens afterwards.